On the account login screen, when the server rejects a QQ or WeChat login, the app still treats the reply as a success and tries to store a session from it. A rejected login should show the server's message and leave the stored login untouched.

In AccountLoginActivity, the onNext handlers for QQ and WeChat login take the QQLoginBean and immediately chain getResult() into UserLogin.get().setToken(...).setName(...).setUserID(...), then set the QQ or WeChat flag and call saveInfo. They never look at getStatus(). So a reply the server marks as failed is handled like a good one. Either getResult() is missing and this crashes, or an empty or stale token gets saved as a login.

My fix is to check getStatus() against 200 at the top of each onNext. On any other status I show getMessage() with UIUtils.showToast(getActivity(), ...) and return before touching UserLogin. That way the user sees why the login failed and nothing is saved. PhoneLoginActivity has the same pair of handlers and gets the same guard so the two screens behave alike. A test should feed a bean with a status other than 200 and check two things: the toast shows, and UserLogin's token and login flags are left as they were.